LifecycleDispatcher unregisters itself from lifecycles by calling an opaque single-letter method, `b(this)`. A reader cannot tell what that call does. The one-shot observer branches should use the standard, clearly named observer-removal call, so the code is readable and matches the public Lifecycle API.

In three branches of onStateChanged, LifecycleDispatcher detaches itself by calling `b(this)` on a lifecycle. The branches are the Restarter-state branch that asserts ON_CREATE, kind 3 that checks ON_CREATE and then calls `b()` on an O_2, and the branch that assigns `obj.i0` a fresh ViewModelStore. In the first two the receiver is `source.lifecycle`. In the third it is `obj.X`. The intent is plainly to unregister the observer after a one-shot event, but the name hides that. I rename each of these calls to `removeObserver(this)`. Nothing around them changes: the ON_CREATE checks, their messages, and the order of the other work stay as they are.

Removing the observer while the event is being dispatched was already happening, so behaviour should be the same. Other files probably change too. Whatever type `obj.X` is needs a look to confirm it exposes `removeObserver`. A test should check that after the first ON_CREATE the dispatcher is no longer registered and does not run again on later events.